When unpacking a zip into a destination directory, `copyToFile` resolves the destination's canonical path again for every entry, even though it never changes. That repeats filesystem work on archives with many entries. The containment check should behave exactly as it does now.

Today `copyToFile` loops over `zip.nextEntry`. For each entry it builds `File(destDir, entry.name)` and compares that file's canonical path with `File(destDir).canonicalPath + File.separator`. If the prefix doesn't match, it throws `IOException("Zip entry outside $destDir: ...")`. Resolving a canonical path can touch the filesystem, and the destDir side gives the same answer on every pass. I'll compute it once before the loop, as a local `root` that keeps the trailing separator, and compare each entry against that. Keeping the separator matters: without it a sibling such as `destDir-other` would pass the prefix test.

One edge case: the loop can call `mkdirs` on entries, so the destination may not exist on the first pass. `canonicalPath` resolves paths that don't exist, so I expect the same string as before. Still, nothing else in this file should need to change. A test should check three things: normal entries, including directories, still extract, a `../` entry still throws, and a sibling-prefix name is still rejected.